In SmileUtils, turning text into emoticon images opens a FileInputStream for each image file and never closes it. If a file is missing or cannot be decoded, the code goes on with a null bitmap and can crash. Streams should be released, and an undecodable image should simply be skipped.

In the loop that turns matched emoticon codes into image spans, SmileUtils opens a FileInputStream on the image file. A FileNotFoundException is caught and only printed, so fis may be null. It then calls BitmapFactory.decodeStream(fis) and goes straight on to build a Matrix to scale the result. The stream is never closed, so every emoticon that is rendered leaks a file descriptor. A null bitmap, from a missing file or bad image data, is passed into the scaling step, which probably throws. I want to close fis as soon as decoding is done, after a null check, catching IOException in the same print-and-continue style as the existing catch. I add that import.

Then, if the bitmap is null, I continue to the next match instead of building a span. That keeps the bad code as plain text and avoids the crash. I considered try-with-resources or a finally block, but the existing separate try around opening the stream makes a narrow close right after decoding the least intrusive fit. A test should feed in a code whose file is missing or corrupt and confirm that no exception is thrown and the other emoticons still render.